The purchase-allowance (采购折让) and sales-allowance (销售折让) tests only check that notes are added, refused when empty, and listed with their sum. Nothing checks that a submitted note can be revoked (撤单) and goes back to unsubmitted. That path should be covered for both screens.

FundJob already drives the add flow. It fills the picks, saves one note and submits another, then reopens the list screen through Backend.open with the stored main, listScreen, progid and progname. There is no step that goes back into an existing note. I want a shared revoke step so that both allowance tests can use it instead of each writing the modify-screen navigation again. The step takes the list activity, the ListView id, a row position and the modify screen's curr field id, because those ids differ per screen (txt_curr_pd_m versus txt_curr_icd_m). It clicks the row and starts the activity that the list launched for a result. It checks the curr field is filled, then opens the options popup, taps re_revoke, confirms, and expects the toast "撤单成功". After that it reopens the list and checks two rows.

For this the tests must keep the FundJob instance instead of chaining straight into run. Before revoking, they assert that row 1 is the submitted note (curr "50.5", statetag 1). After revoking, they assert that the same row now has statetag 0.